On the notification settings screen, the animated loading overlay stays up forever when the topic list request returns nothing, fails, or returns an empty list. The screen looks frozen. The overlay should disappear as soon as the request answers, whatever the result.

Right now the fragment calls ADServerUtils.listOfTopics with a callback. According to the existing comment, the animated overlay from showLoadingAni is hidden only inside setContenidoListado, and that only runs when a non-empty list arrives. A null response, non-list data or an empty list all leave the overlay up. The showLoading(false) call after the request does not help, because it runs straight away and does not touch the animated overlay.

The fix is to hide the overlay at the top of the callback, before any checks on the data, so every outcome clears it. The callback may run off the main thread, so I post showLoadingAni(false) through a Handler on the main Looper instead of calling it directly. The call inside setContenidoListado probably stays and just runs a second time on success. I still need to check that hiding an already hidden overlay is harmless. I also update the comment. A test should check that the overlay is gone after a null response, after an empty list, and after a normal list.